Code around the app reaches the shared foreground tracker under several names: `get()`, `getInstance()`, `instanceHolder` and `getInstanceHolder()`. Only `instance` exists today, so those call sites do not compile. Every one of these forms should resolve to the same single tracker, so there is never a second copy tracking activities.

Today the companion of ForegroundTracker exposes only `instance`, a synchronized lazy that builds the one tracker. Other callers probably use the other forms. I could rewrite each caller to use `instance`, but the same kind of accessor set is being added to RemoteConfigManager. So I'll give the tracker thin aliases that all return `instance`. None of them may create anything of its own; they only delegate to the lazy.

There is one catch. On the JVM, the getter of the `instance` property is named `getInstance()`, which clashes with an explicit `getInstance()` function. The getter of `instanceHolder` clashes with `getInstanceHolder()` in the same way. I'll put `@get:JvmName` on both property getters (`instanceValue` and `instanceHolderValue`) so that both declarations can exist. Java callers of `getInstance()` then hit the explicit function, which still returns the same object; any Java use of the old getter name still needs a look. A test should check that all five accessors return the identical instance and that the constructor runs only once.